The signal activity's imports are out of order. The five app.signal.ui observer and helper imports sit at the bottom of the import block, after the tracking import. They should be grouped at the top, ahead of the android imports, so the header matches the import layout used elsewhere and reads consistently.

FreSignalActivity currently pulls in ActivityFinishObserver, SignalCardsObserver, SimInfoLoadObserver, SignalStateCardObserver and NoOpRunnable from app.signal.ui. These come last in its imports, just after com.tracking.event.EventTracker. They are the classes this activity leans on most directly, and tucked under unrelated app and tracking imports they are easy to miss. I want them as one block right after the package line, separated by a blank line from the android and other imports.

This is purely a reordering. No import is added or dropped and the class body is untouched, so behaviour cannot change. I keep the five imports in their existing relative order instead of sorting them alphabetically, so the move stays minimal. The other files that change alongside this one probably get the same treatment, and each needs a look to confirm it ends with a matching header. There is nothing new for a test to check beyond the file still compiling and the screen behaving as before.